Two wrappers around equal compound tags currently compare as unequal. `toMap()` and `forEach` also work off the wrapper's own entry map rather than going through key lookup, so they may not reflect the wrapped tag's contents. Equality should hold between wrappers of equal tags, and the map view and iteration should match what the tag's keys and lookups report.

Right now `toMap()` copies `m_128450_()` into a new HashMap, and `forEach` iterates that same map. Since this class keeps a `delegate` and forwards to it elsewhere, the map returned by `m_128450_()` is probably the wrapper's own inherited storage, not the delegate's. I'd rather build both from the key set (`m_128431_()`) and per-key lookup (`m_128423_`), which probably route to the delegate. For `toMap` I collect into a `HashMap` via `HashMap::new`, so callers still get a fresh mutable HashMap. The merge function keeping the first value is only there to satisfy the collector, since keys from a set don't repeat. One caveat: `Collectors.toMap` throws on null values, so a key whose lookup returns null would fail. That's presumably impossible for keys taken from the tag's own key set.

`equals` currently hands `o` straight to `delegate.equals`. When `o` is another ExtendedCompoundTag, the delegate's equality almost certainly rejects it as a different type, so two wrappers never match. I'll unwrap the other wrapper's delegate first. `hashCode` still needs a look to confirm it is consistent with this. Tests should pin down three things: wrappers of equal tags are equal, a wrapper is equal to its own delegate, and `toMap`/`forEach` return exactly the delegate's entries.